Tapping the balance entry or the cash spending option on the user spending screen opens the next page. That page never gets its pay type ("cashFFL" or "cashApp"), so it can't tell which balance flow to show. The same loss of passed data affects many other screens that hand data along this way.

Right now UserSpendingActivity builds a BalancePayTypeEvent and passes it to EventBusHelper.cancelEventDelivery, then calls ActivityLauncher.jumpByCode with 1019. Cancelling delivery is not a way to send anything. That call is meant to stop an event already being dispatched, so the event never reaches the screen being opened. I'm fairly sure the target subscribes after it is created, so it needs a sticky post, which is still there when it registers. The comment already says the event must be handed over before the jump, and postSticky fits that.

The same misuse is repeated for ToMoneyRuleEvent, ShoppingDetailEvent, UserNoticeEvent, PhotoViewEvent, UserSystemInfoEvent, address beans and cash-out data. I'm changing all of those together. Some of them post after the jump. That is still fine with a sticky post, because the subscriber picks the event up whenever it registers. I still need to check that the receiving subscribers are marked sticky and remove the sticky event once they have used it, so stale pay types don't leak into later launches. A test should open the 1019 screen from each entry and check that it receives the matching pay type string.